The tracking payload fields have been renamed: what trackers used to set as `category` is now `scene`, and `eventId` is now `event`. The offline home tracker still assigns the old field names, so it stops compiling, or stops reporting the scene and event, once the tracking data model uses the new names. It should set the same values as before, "app_offline_home" and its page view and site click event names, under the new fields, the same way the other trackers do.

OfflineHomeEvent works like the other BaseTracker subclasses. Its constructor stamps `trackData.category` with "app_offline_home", and each public method sets `trackData.eventId` before filling `params` and calling `send()`. `offlineHomePv` sets "offline_home_pv" and adds the router list. `offlineHomeLayerClick` and `offlineHomeClick` both set "offline_home_site_click". The rename of those two fields on the track data to `scene` and `event` is a project-wide change. HomeLayerEvent, ActRenderEvent, CouponEvent, CheckoutEvent, OrderDetailEvent and others are being moved to the new names in the same pass, so this class has to move with them. Leaving it out would make it the one tracker still writing the old names.

The fix is a straight rename of the assignments. The string values, the params keys, and the order of "set event, fill params, send" all stay exactly as they are, so the analytics backend gets the same scene and event values. I'm not adding a compatibility alias for the old names, because no other tracker is keeping one either. The DMOfflineHomePage branch of HomeLayerEvent also reports "app_offline_home" and "offline_home_site_click", so the two paths have to stay in agreement. I should still grep the remaining trackers and BaseTracker's serialization for stray references to `category` or `eventId`. A test should check that the page view, layer click and plain click each send scene "app_offline_home" with the expected event, and that the params are unchanged.